The notification center screen refers to its activity layout, its list row layout and its avatar placeholder image by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the intended resources whenever the resource table is regenerated, which can silently break the screen or show the wrong image. The screen should refer to these resources by name, as the surrounding notification, red-packet and master-detail screens are being updated to do. Behavior should otherwise stay exactly the same.

Right now NotificationCenterActivity hands literal ints to three places. getLayoutId returns 2131558500. The BaseRecyclerAdapter is built with 2131558865 as its row layout. The Glide RequestOptions use 2131690191 for both placeholder and error. The rest of the file already uses generated names such as R.id.tv_from_nick, R.id.iv_unread and R.id.fl_notification_main, so these literals are the odd ones out. Values like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch a mismatch.

I'll replace each literal with the matching R reference. The activity layout becomes R.layout.activity_notification_center. The row layout becomes R.layout.item_notification_center_activity_01d1. The avatar placeholder and error image become R.mipmap.glide_avatar_kt_02cf, the same name the detail, red-packet and master-detail screens use for that avatar. I'm not adding a shared constant or helper for the avatar options. Each screen builds its own RequestOptions, not all with the same override size (20dp here), and factoring that out would go beyond a pure naming fix. The unusual row-layout and mipmap names are just what those resources are called, so I keep them as they are.

Nothing else in the adapter logic, the 20dp circle crop or the click handling should change. The main risk is choosing the wrong name for a number. I need to confirm that those resources exist under those names and that the row layout contains the IDs bindItem looks up. A test should pin down that the screen inflates, that rows bind their views without a null lookup, and that a failed avatar load still shows the default avatar image.